On the player cutout screen, the first touch on the photo throws the outline out of its centred placement, even a plain tap. One-finger rotation also turns the photo around a point that is off from the outline's centre. The photo should stay where it was placed until the user actually moves it. Rotation should pivot on the outline's centre, because lining up a face inside the outline depends on both.

In onCreate, the cutout image gets its starting placement by calling setImageMatrix(m2). The touch handler, however, builds on the separate `matrix` field. That field still holds whatever it held before, probably identity, and is never set to m2. So the first touch rebuilds the image matrix from a different starting point, and even a tap snaps the photo away from its centred spot. The fix is to copy m2 into `matrix` right after it is applied, before m2 is reused for the mask.

The one-finger rotate pivot has its own problem. It comes from maskImage.getLocationOnScreen plus half the mask's size. That mixes screen coordinates into a matrix that works in the view's own coordinates, the same space as the touch events, so the pivot is shifted by the view's offset on screen. Using only half the mask's width and height puts the pivot in the view's own space. This assumes the mask and cutout views share an origin, which is probably true because they share the placement. The foe cutout activity has both issues and needs the same two fixes. A test should tap the outline and check that the translation stays at the centred value.